The department and expertise lists each carry their own copy of the same search-as-you-type filter: a case-insensitive match of the query inside each row's name. Keeping several copies lets them drift apart. I want one shared matching rule so every filterable list behaves the same.

Today `performFiltering` in `DepartmentAdapter` converts the query to a string, falling back to "" for null. An empty query returns `items` itself. Otherwise it loops over `items` and keeps rows whose `name` contains the query once both are lowercased with `Locale.ROOT`. A null name never matches. `ExpertiseAdapter` has the same loop over the non-null `value`. I'll move this into a generic helper in the utils file. It takes the list, the query and a selector returning a nullable String, so both `Department.name` and `Expertises.value` fit.

The helper must keep returning the same list instance for an empty query. It must also preserve order and the null-name exclusion, so the adapters' results don't change. A common base adapter would also remove the duplication, but it would tie unrelated adapter classes together for one small function.

`FunctionAdapter` is described as a twin of `ExpertiseAdapter`, so it probably has the same loop and still needs a look. Tests should pin down several things:
- An empty query returns the identical list.
- Matching ignores case.
- Null names are skipped.
- Substring matches keep their original order.